WorkConstraintsTracker does not fit the WorkManager (androidx.work) types that the constraint controllers now use. Its constructor asks for an ApiSocialMyCorrectionsSummaryList, whose role is unclear, where the controllers now expect a task executor. Its tag and debug logging go through Logger methods with unclear names. The tracker should be built with the library's task executor and should log through the library's Logger, keeping the same tag name and the same messages. That lets it compile and work alongside the migrated controllers.

Right now the tracker builds its TAG from Logger.f("WorkConstraintsTracker"). It writes "Constraints met for %s" and "Work %s constrained by %s" through Logger.c().a. Its constructor takes an ApiSocialMyCorrectionsSummaryList as the second argument. The controllers it builds have moved to androidx.work types. NotRoamingController, NetworkUnmeteredController and FeatureFlagCondition each take a TaskExecutor and get their tracker from new Trackers(context, executor). So whatever the tracker passes into them must be a TaskExecutor. The logger calls should also be the library's readable ones, Logger.tagWithPrefix and Logger.get().debug.

I keep the change small. I change the parameter type to TaskExecutor but leave the parameter name apiSocialMyCorrectionsSummaryList for now. The name is misleading and is worth renaming later, but keeping it means the body that hands it to the controllers needs no edits. I also bring in WorkSpec, probably for the methods that take lists of work specs. The control flow stays as it is. The lock is still re-entered from inside the met-constraints loop, which Java monitors allow. Controllers are still checked in order, and the first one whose isIdSelected returns true ends the check for that id.

Every caller that builds a WorkConstraintsTracker has to pass a TaskExecutor now. That still needs a look across the project. A test should build the tracker with a TaskExecutor and check two things. First, areConstraintsMet returns false as soon as any controller selects the id. Second, the met-callback path still passes on only the ids whose constraints are all met. Both debug messages should keep their exact wording.